The page context menu still sends its "open in background" and "open in new tab" actions through the holder's settings object (h.settings), not the browser's tab controller that the other open-link paths now use. Those four entries, for links and for images, should open tabs through the same controller, with the same modes as before.

Right now ContextMenuListener reaches tab opening through h.settings. The background entries call prepareNewTab and then openTab with mode 1. The switching entries skip prepareNewTab, call openTab with mode 4, and then hide the fragment, showing the toolbars first if they were hidden. Elsewhere the tab controller has become the owner of these calls. The quick-link popup and the history click listener now call prepareNewTab and openUrl on the controller. This listener is the odd one out, so background and switch opens from the context menu could go through a different object.

I'm keeping the change narrow. I route through h.coordinator, rename openTab to openUrl, and leave the modes and call order exactly as they are: prepareNewTab followed by 1 for background, 4 alone for switch. The empty-URL toast paths stay untouched. I still need to check that the holder exposes a coordinator field pointing at BrowserController and that nothing else still uses settings.openTab. A test should pin down that the link and image background entries call prepareNewTab and then openUrl(1, url). It should also check that the switch entries call only openUrl(4, url) and then hideTab.